The welcome screen's storage-permission request still goes through the old permission library, `com.permission.lib.core`. The rest of the app is moving to SoulPermission (`com.qw.soul.permission`), and the camera screen already uses it. Bring the welcome screen's read/write external storage request onto SoulPermission as well, so the app depends on one permission library. Granting or denying should behave as it does today.

Right now `requestStoragePermission` calls `PermissionManager.getInstance().checkAndRequest` with `Permissions.build` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes a `PermissionCallback` with `onAllGranted` and `onDenied`, and both paths call `AppGlobals.initDb` on the application context inside a try/catch. The need is consolidation: the camera screen is already switching to `SoulPermission.getInstance().checkAndRequestPermission` with a `CheckRequestPermissionListener`. If the welcome screen stays on the old library, both dependencies have to be kept. The mapping is direct. The multi-permission call is `checkAndRequestPermissions`, the listener is `CheckRequestPermissionsListener` (plural, since it takes an array), and the callbacks become `onAllPermissionOk(Permission[])` and `onPermissionDenied(Permission[])`. SoulPermission also has `Permission` and `Permissions` beans under `bean`, so `Permissions.build` keeps working after the import change. Its callback package is spelled `callbcak`. That spelling is the library's actual package name, so the import must use it exactly.

The callback bodies stay the same, and I change only the request call, the signatures and the imports. The denied branch still initialises the database so startup is not blocked. SoulPermission probably needs to be initialised before first use, so the Application setup and Gradle dependencies still need a look. Any other users of the old library should be found before it is dropped. To test, deny storage and check the app still continues past the welcome screen. Then grant storage and check `initDb` runs without errors.